The document center screen has two small readability problems. The "download complete" notification builds its tap intent from a hand-typed action string for the system downloads view, which is easy to mistype and gives no compile-time check. Also, the local variable that holds the dcsid query parameter has an awkward name. Both should be cleaned up with no change in behavior.

When a saved file is written, the activity shows a notification with the fixed id 50001. Its intent is built from the raw string "android.intent.action.VIEW_DOWNLOADS". Android exposes that same action as a constant on DownloadManager. Using the framework constant removes a typo-prone literal and makes the purpose clear to readers, and the resolved action string stays identical. So tapping the notification should still open the downloads view. The only other change this needs in the file is importing android.app.DownloadManager. I'm keeping the intent bare and leaving the PendingIntent.FLAG_UPDATE_CURRENT flag as it is, because the goal is a cleanup with no behavior change.

In the URI handler, valueDcsId reads oddly next to docExt, so I'm renaming it to dcsId. The logic stays the same: a URI is handled only when dcsid is non-null and present among the query parameter names, docExt may be null, and fetchDocument gets the same arguments. The rename is local to that method, so nothing else should reference it. A test should confirm two things: the notification intent's action equals DownloadManager.ACTION_VIEW_DOWNLOADS, and a URI without dcsid still returns false.